The ad manager class is cluttered with needless temporaries and redundant statements. A local exists only to be assigned to the layout params' token, two preference readers store a value just to return it, a void method ends with an empty return, and an import becomes unused once the temporary goes. The cleanup should leave behaviour identical and make the class easier to read and to keep lint-clean.

Right now the ad-showing path reads the decor view's window token into an IBinder local and then assigns it to layoutParams.token. After that it posts a ShowAdTask through activity.runOnUiThread and ends with a bare return, which does nothing in a void method. The readFlag and readCount helpers each fetch the SharedPreferences from prefsName, copy sp.getBoolean(key, false) or sp.getInt(key, 0) into a result local, and return it. None of these temporaries is used anywhere else, so I can inline each expression directly. Once the window-token local is gone, the android.os.IBinder import is unused and should be dropped so the class keeps compiling without warnings.

I am not changing any logic. The window type stays TYPE_APPLICATION_ATTACHED_DIALOG, the defaults stay false and 0, and the synchronized modifiers on the helpers stay as they are. Inlining the token read does not change when getWindowToken is called, so any case where the token is still null behaves exactly as before. No other files are being touched alongside this one, so I do not need to check whether anything there relied on IBinder arriving through this class. Existing tests covering readFlag and readCount defaults, plus the token being set when the attached-dialog type is chosen, should pass without modification.